The fiche business objects and the plugin content objects each carry their own copy of the OMContext field, its getter and setter, and the init() method that resets the object to empty. Because both extend AbstractOm, I want that behaviour to live once in the shared base class, so every object behaves the same way and there is one place to maintain.

Right now AbstractFiche holds a private OMContext ctx, getCtx, an overriding setCtx, and an overriding init() that re-instantiates persistenceBean through BeanUtils.instantiateClass on its current class. ObjetPluginContenu has a near-identical field, getter, setter and an init() documented as "Remet l'objet à vide." Both already extend AbstractOm, which creates persistenceBean and commonDao in its constructor. So the cleanest move is to put ctx, getCtx, setCtx and init() on AbstractOm and delete the copies. AbstractFiche's @Override annotations on init and setCtx probably come from FicheUniv. Those methods will now be inherited from AbstractOm, so the interface is still satisfied as long as the signatures match. The imports AbstractFiche no longer uses, OMContext and BeanUtils, go away.

In ObjetPluginContenu, cloneObjet reads the private field directly. Once the field moves it has to call getCtx() instead, and BeanUtils stays imported there for the clone. Other AbstractOm subclasses now gain init and ctx too, which should be harmless, but any that declare their own versions still need a look for clashes. A test should confirm that init() leaves a fresh bean of the same class and that cloneObjet copies the context.